When a referred user completes a booking, the code that credits their referrer is an anonymous callback buried inside BookingActivity. It cannot be reused or tested on its own. The referrer should still get 50 credits, with the same guards, but through a standalone listener. Separately, the comment beside the review button states a specific value for reviewCode that the code does not guarantee, and should stop doing so.

Today, after the referee's own update (credits + 50 and referredBy set to "$referrer rewarded"), BookingActivity attaches an anonymous ValueEventListener to rolloutRef.child(referrer). In onDataChange it reads a UserProfile and returns early if the profile or the snapshot key is null. Otherwise it reuses hashMap2, sets credits to the referrer's credits + 50, removes "referredBy" and calls updateChildren on that key. onCancelled does nothing. I want a named listener class that takes hashMap2 and rolloutRef and does exactly this, so the logic can be exercised without the activity.

The class has to keep both null guards and the removal of referredBy. Without that removal, the referrer would be tagged as rewarded themselves. Mutating the shared map after the referee's update has already been sent is the existing behaviour, and I keep it unchanged. I still need to check whether DataSnapshot and DatabaseError are used elsewhere in the activity before touching imports. I'll also reword the reviewCode comment so it names no number. A test should pin down that a snapshot with credits X produces an update of X + 50 on the referrer key without referredBy, and that a null profile produces no update.